Colour-change packets update the colour map with wrong entries. The colour value is probably not read from the bytes right after the name, and small values such as 0xFF are stored as "#ff" instead of "#0000ff". Stored colours should always be "#" plus six lowercase hex digits.

Right now process() reads the name length, then the name starting at NAME, then reads the colour at NAME_FIELD_SIZE+size. That offset does not clearly start at the name's start position. The colour should sit right after the name, so I want to compute it as NAME plus the name length, which fieldLength(LENGTH) gives. The value is then written with Integer.toHexString, which drops leading zeros. Any colour with a zero high byte comes out shorter than six digits, and consumers expecting "#rrggbb" then misread it.

I'll read the colour at NAME+fieldLength(LENGTH) and format it with "%06x". That pads to six digits and keeps the lowercase form the comment promises. Values needing more than six digits still print in full, as before, so padding is the only change there. I'll update the comment to match. Another handler's FIXED_SIZE offset probably needs the same check. A test should feed a name followed by 000000ff and expect the name to map to "#0000ff", replacing any earlier entry.